The units and formats settings fragment has fallen out of step with the code around it. It still reads the view model's old state property and uses the old helper for the picker bottom sheet. Both must match the current APIs so the screen builds and behaves as before.

Today the fragment does two things with names that are drifting away from the rest of the settings code. It collects `viewModel.uiState` with `collectAsState` to recompose `renderScreen`. In `launchSheetJob` it passes a `PickerSheetJob(sheetState, pickerState)` object straight to `scope.launch` as the block. The view model now exposes its state flow as `state`, so I switch the collection to `viewModel.state.collectAsState()` and keep the `by` delegate and the `renderScreen(state)` call as they are. For the sheet, I use `StateReloader` from `app.settings.units`, which does its work through a suspend `reload()`. I launch a plain lambda that builds it with the same sheet and picker state and calls `reload()`. That avoids depending on a helper type that is itself a coroutine block.

The `unitsformatsui.PickerSheetJob` import goes away and `StateReloader` is imported in its place. `SheetValueEffect` stays imported from `unitsformatsui`. Collecting `state` with `collectAsState` only works if it is a `StateFlow`, so that needs checking. The comment above it still says "uiState". I should also confirm that `reload()` drives the sheet and picker the way the old job did. A test should open the picker sheet and check that the sheet shows and the picker state updates, and it should check that the screen recomposes when the state flow emits.